The accessors on `UserManager` are named by position, `getFirst()` and `getThird()`, so nobody reading a call site can tell that one is the user session and the other is shared app-wide state. I want them renamed to say what they hold, with every caller updated and no change in behaviour.

In `HouseListPage`, `notifyBound` sets the logged-in flag through `getThird().getLoggedInLive()`, and the bind request reads the user id through `getFirst().getUserId()`. That pattern repeats in the other fragments. `getFirst()` carries login state, user info, the user id, logout and the member type. `getThird()` carries only LiveData signals: logged-in, unread count and message count. The positional names hide that split. Since the accessors in `UserManager` are being renamed to `getUserSession()` and `getAppState()`, each caller has to move to the new name, this page included.

This is a pure rename. The same objects and the same values (true, 0, 1, 99) stay in place. I want no aliases left behind, so that any call site I miss fails to compile. I still need to search the whole project for leftover `getFirst`/`getThird` calls, and check whether a `getSecond` exists that would deserve the same treatment. Tests only need to confirm that the build succeeds and that binding still posts the logged-in flag and sends the same userId as before.